Request codes for startActivityForResult are bare integers across the goods and order screens, such as 16 for the goods editor, 18 for in-shop stocking, 20 for the scanner and 3 for the camera. The code that starts an activity and the onActivityResult code that matches it, including the paired result codes, have to agree by hand, and comments are the only thing explaining them. Changing one number silently breaks a flow. Each code should be defined once, next to the screen it belongs to, and every caller and test should refer to that definition.

In this view, inshopStandardsGoods launches GoodsInshopActivity with 18, the edit path launches GoodsEditorActivity with 16, and the camera capture uses 3. Our own onActivityResult checks 3 so it uploads from photoUri, because the camera writes to EXTRA_OUTPUT and returns no data Uri. The host activity matches 16 with result 15 and 18 with result 19. These values are only linked by comments, so a change on one side is easy to miss.

I want each request code owned by the screen it launches. That means REQUEST_CODE on GoodsEditorActivity and GoodsInshopActivity, and REQUEST_CODE and RESULT_CODE on CameraScanActivity for the 20/21 scan pair. GoodsInshopActivity already compares against GoodsEditorActivity.RESULT_CODE, so this follows a pattern the code already uses. The camera code 3 is local to this view, so it gets a private TAKE_PHOTO_REQUEST_CODE here, and both the launch and the check use it. I am leaving requestCode 0 for the gallery pick as it is for now.

The same treatment applies to the other screens. GoodsManagerActivity, GoodsInshopActivity and ReceiptCreateActivity use the scanner constants. The order screens use REQUEST and RESULT on OrderCancelActivity, OrderSearchActivity and OrderDetailActivity. The constant values must stay the same as today's numbers so behaviour does not change, and I should check that OrderDetailActivity's REQUEST matches whatever launches it. The tests should assert against the constants rather than the literals 16 and 20, and they should still confirm that the editor and scanner intents arrive with the expected request codes.